A cellar history entry only records which user vintage it belongs to, plus a count, a type and a date. It cannot say which vintage the entry refers to, or how many bottles were available at that moment. History screens and sync need both values, so entries must store and return them.

Today CellarHistory carries id, user_vintage_id, count, type and created_at. The full constructor takes exactly those, and the DAO's create statement, bind methods and cursor reading cover columns 0 through 4. To record the vintage and the available count, I add two fields: vintage_id as a nullable Long, matching user_vintage_id, and available as a primitive int, matching count. I put both at the end so the existing column order stays the same. The full constructor gains two trailing parameters, and I add plain getters and setters next to the existing ones.

The DAO follows. It needs VINTAGE_ID as a nullable INTEGER and AVAILABLE as an INTEGER NOT NULL. It binds at positions 6 and 7, skipping a null vintage_id. It reads columns at offset 5 and 6, in readEntity and in the update-from-cursor path. Because the constructor signature changes, every call site of the old five-argument constructor probably has to be updated. Existing databases lack these columns, so the schema version and migration need a look. A test should round-trip an entity with a null vintage_id and a nonzero available value.